The API-level checks in CompatUtils2 compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 30. A reader has to recall which Android release each number means. The checks should name the release they mean, with behaviour unchanged, so the version gates are easier to review and keep up.

In CompatUtils2 the activity-metadata lookup picks its PackageManager flags in three tiers: 269222528 from SDK 29, 787072 from SDK 24, and 640 below that. The BiometricPrompt crypto-object conversion reads identityCredential only on SDK 30 and above. These are raw literals, so the parent-activity lookup and the biometric path depend on numbers whose release meaning is not obvious. The same cleanup is going on in other files, such as the ViewUtils and PendingIntentFlags checks, so this file should follow the same convention.

I'll replace 29 with Build.VERSION_CODES.Q, 24 with N and 30 with R. These constants are compile-time ints with exactly those values, so every >= boundary stays where it is. The flag values themselves are not SDK levels, so I'll leave them as they are. Renaming them belongs to a separate change. Nothing else needs to change. The existing tests should still pass, and it's worth checking that the flag tier is picked correctly at API 23/24 and 28/29, and that identityCredential is read only from API 30.